Some parameter names in the map route code are vague. The icon toast helper takes a drawable id and a string id under loose names, and a GeoPoint's text field actually holds an address. The names should say what the values are, and the route screen should keep working as before.

In MapRouteFragment, the onError observer calls showIconToasty with the named arguments iconResource and message. The current-location handler builds GeoPoint(point = it, text = currentLocation) for both the start branch and the end branch. The toast helper's parameters and GeoPoint's field are being renamed to resource-style names and to address, alongside the MapFragment select-on-map rework and MapViewModel accessor cleanups. Once that happens, these named-argument call sites stop compiling, so this fragment has to follow.

I keep named arguments rather than switching to positional ones. The toast's two parameters are probably both Int resource ids, so a swapped order would still compile and show the wrong thing. Both branches of the isSelectStart check need the same update. Every other caller of showIconToasty and every GeoPoint constructor in the project still needs a look. A test should check two things. Choosing the current location sets startAddress or endAddress and sets the matching editable point, with its address equal to the route_current_location string. A network error should still show ic_error with network_error.